The text-change listener on the diary editor's edit view has parameters named paramCharSequence and paramInt1 through paramInt3, which say nothing about what they hold. Give them meaningful names so the callbacks are easier to read and maintain, with behavior unchanged.

The anonymous TextWatcher attached to R.id.editview marks the entry as changed on every edit. If diaryData is non-null it sets dirty, otherwise it sets hasChanges. beforeTextChanged and afterTextChanged are empty. None of the bodies use their parameters, so the vague names are not a bug, only a readability problem: with three bare ints in a row, a reader can't tell which is start, before, count or after.

I'm renaming them to the Android TextWatcher names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged. The argument order differs between the two methods, so I'll check each against the interface rather than copy one signature onto the other. The bodies stay as they are, so the dirty and hasChanges logic is unaffected. Nothing else needs to change, and no new test is needed beyond confirming the file still compiles.